ProductListForwarder and its sibling callback classes build on unclear local helper types (k_2, l_2, i_2, n_2) instead of the standard Kotlin runtime types. Interop is hard to read and brittle. They should use the real Kotlin lambda, function, null-check and Unit types, with behaviour unchanged.

ProductListForwarder extends k_2, implements l_2, checks its argument with i_2.e and returns n_2.a. From the call shapes these probably play the roles of Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names are unclear. Anything that expects a real kotlin Function1 cannot take this forwarder directly. I will switch the class to Lambda and Function1, use Intrinsics.checkNotNullParameter with the same "it" name, and return Unit.INSTANCE. The body stays as it is: the list is cast and passed to getViewModel().updateProducts without a copy.

The same swap goes into the sibling handlers. DialogShowHandler and the show actions also map i_2.d to checkNotNullExpressionValue. Some of those classes name the helpers by full package (sm.k_2, sm.i_2), so I need to catch every form. Whether the old helper classes can then be deleted needs a usage search first. A test should confirm that invoke forwards the same list instance, returns Unit.INSTANCE, and still throws on a null argument.